In the order tracking screen, the error-handling paths call hideShowErrorView with a bare 0 as the first argument. 0 happens to mean View.VISIBLE, so the no-data view does appear and nothing is broken for users. For anyone reading or changing the code, though, the literal is opaque. It sits right next to calls that use the named constants, and it needs a doc comment to explain it. I'd like every call site to state its intent plainly, so the visibility logic reads the same everywhere and is harder to get wrong later.

hideShowErrorView(int noData, int noNetwork) passes its two arguments straight to setVisibility on noDataView and, probably, on the no-network view. The failure paths in the response callback, the failure callback and the outer catch all call it as (0, View.GONE). These cover a non-success response, an exception while parsing, an unsuccessful HTTP result, a Throwable that isn't the network case, IllegalStateException, and the exception around the request setup. The success path uses (View.GONE, View.GONE), and the network-failure branch uses (View.GONE, View.VISIBLE). The 0 is correct only because View.VISIBLE is defined as 0. The method's doc comment exists largely to explain that, which shows the literal is a readability cost.

The fix is to replace each 0 with View.VISIBLE. The behavior is identical, since the value is the same, and every call then reads as a pair of named visibility states. I could instead add wrapper methods like showNoData() and showNoNetwork(), or annotate the parameters with @Visibility so lint flags raw ints. Wrappers would mean reworking more call sites for a purely cosmetic problem. The annotation is worth considering later, but the lint check it adds goes beyond what the named constants already give. I'll keep the method signature as it is.

The doc comment has to change too. Its note that 0 equals View.VISIBLE becomes pointless, so I'll reword it to say that both arguments are visibility constants, (VISIBLE, GONE) shows the no-data view, and (GONE, VISIBLE) shows the no-network view. I should search the rest of this class for any remaining hideShowErrorView(0, ...) call or other raw visibility ints, so no stray literal is left behind. The network-unavailable else branch at the end shows an error dialog, and I should check what it passes, though I'm not planning to change it.

No runtime behavior changes, so a test would only confirm the existing outcomes. After a failed or unparseable response, noDataView is VISIBLE and the no-network view is GONE. On success both are GONE. A UI or Robolectric check on those states would be enough.